In the horizontal zero-buy list, exposure reporting drifts as the user scrolls. Each time the scroll crosses into a new step, the tracked first and last visible positions jump by amounts that grow with how far the list has already scrolled, not by how many steps were actually crossed. After a few steps the reported ADD and DELETE exposures point at the wrong items or fall outside the list entirely. This applies both with and without the flipped layout. The positions should move by exactly one for each step crossed since the last report, in either direction, so exposure data stays accurate.

The listener turns the scroll position into a step count, viewW, and compares it with callback.adapter.lastScrollSteps. If the count is unchanged it returns early, which is how repeated callbacks within one step are ignored. Otherwise it stores the new count and, depending on isNeedFlip() and whether oldScrollX is greater than scrollX, runs loops that move callback.adapter.offset and callback.adapter.lastIndex. Each pass of a loop reports a DELETE or ADD exposure for the item at the new position, provided it falls within firstList.

The fault is in how far those loops move. Each loop runs i from 0 to viewW - 1 and adds or subtracts i, so one callback shifts offset by viewW*(viewW-1)/2. That is a function of the absolute step count, not of the change. Going from step 2 to step 3 adds 0+1+2 = 3 instead of 1. Going from 3 to 4 adds 6. The error grows with distance scrolled, and the first crossing, from 0 to 1, does not move at all. Scrolling back subtracts the same triangular amounts, which are computed from the new, smaller count, so a round trip does not return to where it started.

What the loops need is the number of steps crossed since the previous callback. I compute stepDelta as the absolute difference between viewW and lastScrollSteps, and I have to do it before lastScrollSteps is overwritten, or the difference is always zero. I cast the Math.abs result to int so it can serve as a loop bound. Each loop then runs stepDelta times and moves its index by exactly 1 per pass. Every crossed step still gets its own DELETE or ADD report at the right position, so a fast fling that skips several steps in one callback is still reported in full.

I considered dropping the loops and moving by one per callback, but that loses steps when a single callback crosses more than one. I also considered taking a signed delta and using its sign for the direction. The existing oldScrollX > scrollX test, combined with the isNeedFlip() branch, already picks between the increasing and decreasing loops, so I keep it and use only the magnitude. That keeps the change limited to the amounts. All eight loops, four for offset and four for lastIndex across the flipped and unflipped branches, need the same treatment so the two edges stay in step. I also update the comments that currently describe triangular growth.

Some edge cases remain. The first callback compares against whatever lastScrollSteps starts at, so the first delta equals the distance from that initial value, and I should check where it is set. Offset can still go negative when scrolling back. Those values skip reporting but are kept, which is fine now that later moves are symmetric. The early return for an unchanged count is still there, so stepDelta is never zero inside the loops.

A test should feed a run of step counts and check the moves. For 0, 1, 2, 3, offset and lastIndex should each advance by one per callback. A jump from 1 to 4 should advance them by three and produce three reports. Returning to the starting count should restore both indices. Both the flipped and unflipped paths should be covered, and a repeated count within one step should report nothing.